Image URLs across the app's list adapters and pages are built through the UrlUtils2 helper. We want them all to go through the common UrlUtils helper so there is one URL-building utility, starting with the purchase list adapter. Each image should still load with its existing placeholder and error drawables.

In RecyclerPurchaseAdapter, the icon for each purchase row is loaded by handing ImageLoader.loadImage a Uri parsed from UrlUtils2.buildImageUrl(dat.getPic(), AppConstants.IMAGE_SUFFIX). It uses common_img_loading as the placeholder and common_img_noimage as the error image. The same UrlUtils2 dependency runs through the other adapters and OfferListPage. Some of them call buildImageUrl and some call resolveUrl, with THUMBNAIL_SIZE or IMAGE_SIZE. I am consolidating on UrlUtils, so this file's import and call site move over with the rest.

I keep the method name and arguments the same instead of reworking how URLs are built. That keeps the change mechanical, and it works only if UrlUtils offers buildImageUrl and resolveUrl with the same signatures and the same output. I still need to check that, especially for an empty or null pic. The remaining files that use UrlUtils2 have to switch in the same change. A test should confirm that a given pic and suffix give the same URL as before.